The DesaturateTask class uses placeholder-style names such as paramGrayIconTask, localColorMatrix and localColorMatrixColorFilter. They make a short routine harder to read than it needs to be. The names should say what each value is, and behaviour must stay exactly the same.

DesaturateTask holds a GrayIconTask in task. In its run method it mutates task.drawable and builds a ColorMatrix with saturation 0.0F. It wraps that matrix in a ColorMatrixColorFilter, sets the filter on the drawable and sets the drawable as the background of task.imageView. The logic is fine. The names are the problem: the constructor parameter is paramGrayIconTask and the locals are localColorMatrix and localColorMatrixColorFilter. The prefixes add noise and say nothing about what each value does.

I rename the parameter to grayIconTask, the matrix to colorMatrix and the filter to grayFilter, because the filter's only job is to gray the icon. The comments already explain the mutate call and the zero saturation, so I keep them. The field name task, the call order and the setBackgroundDrawable call all stay as they are. The names are local to the class, so this class needs no other changes. A test should only confirm that the drawable still ends up with a zero-saturation color filter and is set as the image view's background.